The ProductBean constructor that parses a product from JSON names its helper parameter productAJPR. The name is unclear and does not match the type it holds, a JSONParserHelper. Give it a name that reads as what it is, with no change in behaviour.

The constructor takes a JSONParserHelper named productAJPR. It reads "species_name" and "species_image" into the product name and icon URL, then gets the "ranges" array to build the list of product types. It is unclear what "AJPR" stands for, and it does not match the helper's type, so a reader has to stop and work it out. I am renaming the parameter to productBeanJPH: the bean it builds plus the initials of JSONParserHelper. That keeps the short-suffix style and makes the abbreviation traceable.

This is a pure rename inside one constructor. Parameter names are not part of the Java signature, so callers that pass a JSONParserHelper need no change. Every use of the old name in the body has to switch over: the two getString calls and the getJSONArray call, plus any later uses in the part of the constructor I have not checked, which I still need to look at. The JSON keys, the empty-"ranges" handling and the exceptions thrown all stay the same. Existing parsing tests, if there are any, should pass unchanged; no new test is needed.